Opening a slider setting's dialog loses the value that is already stored: the bar does not start at the current value, and the stored setting is likely reset on open. The dialog should open at the stored value and only store what the user picks.

When the dialog view is bound, the SeekBar listener is attached first, then setMax(mMaxValue), then setProgress(mValue). Because the listener is already attached, changing the max reports progress 0 to it. onProgressChanged then runs setValue with 0. That probably persists 0 and overwrites mValue before setProgress(mValue) reads it, so the bar starts at 0 instead of the saved value.

The fix is to call setMax before attaching the listener. That change is silent. The max also stays set before the progress, since SeekBar clamps progress to its max. I keep the listener attached before setProgress on purpose: the first setProgress should still run onProgressChanged, and through it setValue, for the current value. Simply suppressing callbacks during setup would lose that. I'll update the comments to record both ordering constraints.

A test should open the dialog for a stored slider preference, such as the sleep-seconds one. It should check that the bar's progress equals the stored value. It should then move the bar and check that the new value is persisted and the summary reflects it.